The notes screen's top-bar lambda holds its screen state in fields and parameters typed with the unclear `Z.M0` and `Z.V` holders, and it implements a raw `Function2`. That makes the class hard to read and awkward to use alongside the neighbouring scaffold and panel lambdas, which are moving to the standard Compose runtime types. The aim is for this class to declare its state with the ordinary Compose `State` and `MutableState` interfaces and to type its function interface. Its behaviour, argument order and field meanings must stay exactly as they are.

Right now `NotesTopBarContent` is a two-argument `Lambda` that implements the raw `Function2`. It stores three callbacks, the `AdsInvalidatorStub` actions, the `hideHeaders` flag, a `Context`, a `FocusRequester`, and eight state holders. Seven of those fields are `Z.M0` and one, `scrollState`, is `Z.V`. Every state parameter of the constructor is `Z.V`. Going by how the fields are used, `Z.M0` behaves like a read-only Compose `State` and `Z.V` like a writable `MutableState`. So I map each field to `State`, keep `scrollState` as `MutableState`, and make every constructor state parameter `MutableState`.

I keep the constructor parameters as `MutableState` and don't narrow them to `State`. Callers probably hand in writable holders, and `scrollState` has to stay writable anyway. Assigning a `MutableState` to a `State` field still compiles because it is a subtype, so the existing assignments don't change. I also type the interface as `Function2<Object, Object, Object>`, which keeps the erased signature and still matches `super(2)`. The parameter names are confusing: the third parameter is called `scrollState`, and several others are named `menuState`. I leave the names alone and keep the positional order, since the assignments depend on position.

`NotesScaffoldContent` and `NotesPanelContent` need the same type change so the values passed through to them still line up. Any call site building `NotesTopBarContent`, probably the calendar UI code that makes variant 9, still needs a look to confirm it passes `MutableState` instances. The `invoke` body may also cast or call methods on the old holder types, and that has to be checked too. A test should compose the notes screen and show that the title, search, selection, menu, loading, dialog and reorder states still drive recomposition. It should also show that writing to the scroll state still works.